Several callers in the family, login, OTA and lock code build their API requests and report failures through a helper in the BLE manager package whose class and methods have meaningless names (a_2, with f, d, o, a). Nobody reading FamilyApiBusiness can tell what a_2.f returns or why it takes a version string and a boolean. We want these call sites to read clearly, with the same requests sent as today.

Right now FamilyApiBusiness imports com.calverex.sdk.ble.core.manager.a_2 and calls a_2.f(apiName, version, true) to build the params for the weather-by-location query, the recommended room list and the default room list. The result is used as ThingApiParams in one place and as ApiParams in two. Other callers use a_2.d for params keyed by a single id, a_2.o to tell a callback that no user is available, and a_2.a as a roundabout way of building an Intent. The behaviour is fine. The names are the problem, because every reader has to open the helper to learn what is being built.

I want to rename the helper instead of inlining its bodies into each caller. Inlining would copy the session-param setup into many files, and the third boolean argument probably matters there. So the class becomes BleManagerCallbackHelper, f becomes createApiParams, d becomes createKeyedSessionParams, and o becomes notifyUserUnavailable. The a_2.a Intent wrapper is different: it only passes the context and the class through, so in MemberListClickListener a plain Intent(context, ...) is clearer and needs no helper. I still need to check that a_2.a does nothing extra before I drop it.

Every importer of a_2 has to move in the same change, both the Java and the Kotlin files, including the OTA manager's fully qualified calls. The rest of the project still needs a search for anything left. In this file the API constants, the version strings "2.0" and "1.0", and the true flag all stay the same. No behaviour test is needed. A compile plus a check that the request names and versions match the current ones is enough.